The network broadcast receiver checks intent actions, extra keys and the system service name against hand-typed string literals. It also uses a vague variable name, an explicit cast and a manual StringBuilder chain for one log line. This is hard to read and easy to mistype. The receiver should use the Android framework's own named constants for the Wi-Fi state and connectivity actions and their extras, and read more clearly. Its behaviour, including the log text and the connectCount counting, must stay exactly the same.

Right now onReceive compares the action against the literals "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". It reads the "wifi_state" and "networkInfo" extras by raw key, asks for the "connectivity" service by string, and casts the parcelable to NetworkInfo. When the state is CONNECTED it builds the log message with a StringBuilder and then increments the static MainUI.connectCount. None of this is wrong at runtime, but each literal is a silent typo risk. The names s and networkinfo say little.

The framework already defines these values: WifiManager.WIFI_STATE_CHANGED_ACTION and EXTRA_WIFI_STATE, ConnectivityManager.CONNECTIVITY_ACTION and EXTRA_NETWORK_INFO, and Context.CONNECTIVITY_SERVICE. Using them keeps the same string values and makes the intent readable, so I import WifiManager and ConnectivityManager. The generic getParcelableExtra infers NetworkInfo, so the cast can go. Plain string concatenation gives the same log text as the builder chain. I rename s to action and networkinfo to networkInfo, and refer to NetworkInfo.State by its imported short name.

This stays a pure cleanup. The ignored getSystemService call, the empty switch on the Wi-Fi state, and the direct dereference of networkInfo keep their current behaviour. The existing comments about them still apply, and the missing null check probably deserves its own follow-up. A test should send both actions through onReceive. It should confirm that a CONNECTED NetworkInfo extra still logs the same message under the "pzf" tag and increments connectCount by one, and that a Wi-Fi state broadcast changes nothing.